The 9.9 tab has no way to get its content from the server: its price-band navigation and its tabs. The tab should load both from the server, so the 9.9 page can show navigation entries that open gather lists, plus tabbed goods, like the home tab does.

ApiService is the Retrofit interface. Every endpoint is a GET on "/" that takes a QueryMap of params and returns an Observable wrapping an ApiResponse. The route name travels inside the params, as the loadGoods call in IndexHomeTabFragment shows. Nothing in the interface returns the 9.9 tab's home data yet, so the presenter has nothing to call. I'll add getNineHome, typed as ApiResponse<NineHomeBean>. The bean holds a list of navigation items, each with a title and a tag, plus a list of HomeTabBean. That lets the tabs reuse the home tab's shape. I'm adding a method rather than parsing a generic map, so the response stays typed the way the other endpoints are.

The presenter will pass params built with the "nine/home" route. The per-tab goods can reuse the existing getGoodsList with a different route, so that side needs no new endpoint. I also need the import for NineHomeBean. A test should check that the call goes to "/" with the route in the query, and that navigation and tabs deserialize into the bean.